After the list controller loses its view holder, a freshly bound holder re-issues a load task that was already destroyed. When the controller itself is destroyed, its pending task is resumed rather than torn down, so work continues afterwards. Both paths should stop cleanly.

Right now, when the holder goes away, the else branch calls pendingTask.destroy() but keeps the reference. The next bind still sees pendingTask != null and calls requestLoad(2, pendingTask) on a dead task. The comment there also describes the task as "held back while unbound", which is misleading once the unbind path drops it. onDestroy has a related bug: it calls pendingTask.resume(), so a controller that is finishing restarts its own work.

The fix is to null pendingTask right after destroying it on unbind, and to make onDestroy call destroy() instead of resume(). I keep the null check in bind rather than adding a destroyed flag, because a null reference already means "nothing to re-issue". The comment needs rewording so it states that only a task still held when another holder is bound gets taskId 2. It is worth checking whether anything else relies on pendingTask surviving an unbind. A test should cover three things: after unbind and rebind, requestLoad is not called with the old task; onDestroy destroys the task and does not resume it; and a task that is still held when a holder is bound is still re-issued with taskId 2.